The token splitter reports malformed tokens with TokenFormatException, for both a null token and a token without exactly three parts. The rest of the binding layer uses BinderException, so callers have to handle a separate exception type just for token errors. Token-splitting failures should surface as BinderException, with the same messages.

Right now `split` in TokenSplitter throws TokenFormatException with "The token is null." when the key is null. The `partCountError` helper builds a TokenFormatException whose message reports the part count it was given. That leaves token parsing as the one place where a caller catching BinderException misses errors. The simplest fix is to import app.util3.BinderException and have both paths create it. Both message texts stay exactly as they are. `partCountError`'s return type changes to BinderException as well, so its callers still compile.

I won't wrap the old exception inside BinderException. That would keep two types in play and force callers to unwrap. Anything that calls `partCountError` or catches TokenFormatException from `split` probably needs a look, and TokenFormatException may be unused after this. A test should pass null and a two-part token and check that each raises BinderException with the expected message.